Some text helpers break on ordinary input. Splitting a delimited string that contains non-ASCII characters such as "café|thé" or "m²,€5" can return wrong or garbled pieces. Removing a separator that sits at the very end of a string, as in "ab-", returns null as if nothing were found. These helpers should handle any Unicode text and trailing separators correctly, because real names and units contain such characters.

ParseString takes s.getBytes() and walks it using len = s.length(). Under a multi-byte default charset such as UTF-8, characters like é, ² or € become several bytes. The byte array is then longer than the string, so positions drift and the pieces come out wrong. I am switching to s.toCharArray() so the array and the length index the same units. Re-encoding with an explicit charset would still leave the indexing mismatch. The delimiter is an int compared against each element, which works the same with chars. Convert.StringListToVector should probably share this fix or use the same byte-based walk; I still need to check that. I will cover it with "m²,€5" in the tests either way.

RemoveText calls split(text), and Java drops trailing empty strings there. So "ab-" yields a single part and the method returns null. Passing a limit of -1 keeps the trailing empty piece, which gives two parts and returns "ab". A string with no separator still produces one part and still returns null. The tests should pin all of this down: ParseString on "café|thé" with '|' gives both words intact, the Unicode list splits into "m²" and "€5", RemoveText("-", "ab-") gives "ab", and the existing RemoveText("-", "ab") check for null stays.